In scripting mode, a FLWOR clause of the form "for $x allowing empty at $i in ()" inside a map expression does not behave as allowing empty requires. Over an empty sequence it should run the body once, with $x as the empty sequence and $i as 0. Non-empty input should keep working as before.

When MapExpression compiles a for clause into instructions, it sets pos and acc to empty concatenations and then calls addNextItem to advance into seq. addNextItem probably jumps to the end label when no item is left. That is correct for a plain for, but with allowing empty an empty input then skips the body entirely, when it should run once with the variable bound to empty. To handle this, when m_variable.isForAllowsEmpty() is set, I initialise item to an empty concatenation. I then add an If that jumps to a new body label when pos is greater than or equal to count(seq), which skips the first addNextItem. The label goes right after that call.

I don't rewrite addNextItem itself, because its later calls on each loop pass must still stop at the end of the sequence. Only the entry step is special. With empty input, pos stays empty. The value comparison with an empty operand should give an empty result, which would not take the jump. The positional variable must also come out as 0. So I still need to check how pos is handled here, and whether the jump is taken when the input is empty. The test should cover both cases: an empty input giving "[] 0", and a single item giving "[1] 1", with side effects inside the body. That confirms the body runs exactly once in each case.